Tests that need a fake mp3 on the phone each set up Robolectric's media extractor and a pass-through audio/mpeg decoder by hand. ChangeSingActivityTest repeats what the Studio helper already does. The wanted outcome is one shared way for any test to have a given path decode to given PCM, so the fake-decoder setup is not copied around and does not drift.

Today the Studio helper that synthesises a sine tone fills a ByteBuffer with shorts and then, inline, registers the track with ShadowMediaExtractor.addTrack under DataSource.toDataSource(path). It also adds an "audio/mpeg" decoder through ShadowMediaCodec.addDecoder, with an 8192/8192 CodecConfig that simply copies input to output. ChangeSingActivityTest does the same two calls itself, feeding the PCM it slices from a WAV after the 44-byte header, so it has to import the shadows and DataSource on its own.

I'll pull those two calls into a static method on Studio that takes the path, the MediaFormat and the raw PCM bytes. The tone helper then calls it with pcm.array(), and ChangeSingActivityTest calls it with its WAV slice and drops the three shadow imports. Behaviour stays identical: the same track registration and the same copy-through decoder. A test should still see the decoded audio equal the PCM it supplied. The existing tests that rely on the tone helper and the WAV path are what need to keep passing.